The bitmap resize and mirror helpers carry redundant local variables and explicit float casts that add noise without adding meaning. I want them tidied so each returns its result directly and the scale arithmetic reads plainly, with no change in behaviour: resizing must still give fractional scales and mirroring must flip exactly as before.

The resize helper builds a Matrix, computes scaleWidth and scaleHeight by casting NewWidth and NewHeight to float before dividing by rw and rh, post-scales, then stores the created bitmap in resizedBitmap only to return it. The mirror helper does the same with dispIcon after preScale. Both temporaries are pointless, so I return Bitmap.createBitmap directly in each. The mirror path is purely cosmetic.

Dropping the float casts is the part that needs care. The comment says shrinking 100 to 50 gives 0.5, so the division has to stay floating point. That only holds without the casts if NewWidth, NewHeight, rw or rh are already floating point. I still need to check their declared types and every caller. If they are ints, I keep the casts, because 50 / 100 would truncate to 0 and produce an empty scale. A test should resize 100 to 50 and expect a 50-pixel result, and also cover an upscale that is not a whole multiple. For mirroring, a test should confirm that -1 flips the axis and that width and height stay the same.